ReplaceWidgetSerializer reaches into ReplaceLcAction for the lazily built payload serializer through a field name that no longer matches what ReplaceLcAction is meant to expose, so the serializer falls out of step with its model. All three uses should point at the model's lazy child-serializer array under the matching name, so the widget still builds and still encodes and decodes its payload.

The serializer reads ReplaceLcAction.serializers in three places. childSerializers() takes element 0's value. deserialize stores the whole Lazy array in lazy2Arr for use while decoding. serialize passes element 0's value to encodeSerializableElement with replaceLcAction.payload. The model's lazy array is to be named childSerializers, so every one of these references has to follow it. If even one keeps the old name, the build breaks. A mix of names is also risky, because the descriptor, decode and encode paths must all take the same serializer for index 0. I rename all three together. I could keep a second field on ReplaceLcAction under the old name, but that leaves two names for one array, so I won't.

ReplaceLcAction has one element, the payload at index 0, and no indexing or logic changes here. ReplaceLcAction itself still needs a look to confirm it declares the array as childSerializers. Nearby serializers use other spellings, such as $childSerializers, childSerializers and serializers, so each needs checking against its own model. A test should round-trip a ReplaceLcAction through encode and decode. It should also check that childSerializers()[0] is the same serializer that serialize uses for the payload.